When I mark an image as inaccurate and my comment is too short, pressing submit on the rating screen only shows "Sorry, something went wrong." That tells me nothing. The alert should say that I need to explain why the image is inaccurate in at least 7 characters. The game review screen should also keep its ad banner once it is set up.

Today the submit handler on the rating screen checks whether the "inaccurate" box is ticked and the comment is shorter than 7 characters. If so, it calls AppHelper.showAlertDialog and passes R.string.error as both the title and the message. So a user who types "blurry" (6 characters) sees the generic error text. The rule itself is right; only the message is unhelpful. I'll keep R.string.error as the title and give a message that states the requirement. I'll put the text inline for now, since no existing resource fits. A string resource could replace it later.

setUpViews runs again on every resume, which means the comment box would get a second text watcher. I'll remove the listener before adding it. The review test should check the exact new message and that the rating activity is not finishing. It should also check that GameReview still has a banner in adHolder after setup. Whether anything currently removes that banner still needs a look.